Replacing or inserting text in a rich-text cell breaks in several ways. A cell that has no character formatting can throw a null-pointer exception during replace or insert. The formatting runs after a replace are sometimes rebuilt against the wrong source object or the wrong original length. In the plain-string replace path, a run meant to cover the tail of the replacement string is lost, and an existing run is inserted a second time. Replace and insert should work on unformatted cells and leave consistent, non-duplicated font runs that match the new text.

In `replaceText`, the regex and plain branches build a result object (`rich`, `rich2`, `rich3`). When the length changes, each branch rebuilds `fontSettings` by calling `splitFontSettings(wc, this.text.length(), ...)` on `this`. It then walks the list, removing runs whose `o` is at or past the new length and trimming the last run. `insertText`-style logic near the end works the same way on `richText`. None of these loops checks for null. They all assume the split always gives back a list.

I see three problems. First, `splitFontSettings` is called on `this` and not on the object being changed. The result is probably a copy that has its own font data from `copyFromWithFonts` or a similar call, so the split should read that object's state. Calling it on `rich`, `rich2`, `rich3` or `richText` keeps the rebuilt runs tied to the object they are assigned to. Second, the length comparison and the split read `this.text.length()` after the replacement text has been computed and probably assigned. If the result object can be `this` itself, which the branch structure suggests for some sharing cases, then `this.text` may already hold the new text by then. Both the `!=` check and the old-length argument would then be wrong. I will capture `oldLength` once at the top of the method, before any branch runs, and use it in the regex and plain-length paths. In the `rich3` path and the insert path, the split happens before any text is written, so `this.text.length()` is still the old length there. The existing comment in the insert path says so, and I will leave the length argument in those calls as it is.

Third, a cell without formatting probably makes the split return null. The updated comment in the insert path should say this directly: without formatting the result is null and nothing gets adjusted. I would rather guard each consumer than force an empty or synthetic run into existence. A synthetic run would add formatting that the cell never had. So the removal loops start at -1 when the list is null, the `ptr0` loop and the insert `while` loop check for null each time round, and the end-of-text stretch only runs when the list is non-null. That stretch reads the last entry, so a null list there would fail just as an empty one would.

Separately, in the `rich3` match handling there is a statement `new FontSetting(...)` whose result is thrown away. The next line then adds `fSet`, which is the run already placed in the list, at `ptr02`. This drops the tail run that should cover the rest of `newString` and inserts an existing run a second time. Assigning the new object to `fSet` before the add fixes both problems.

I need to check that `splitFontSettings` is an instance method whose result depends on the receiver's font data. I also need to confirm that null is its only "no formatting" result, and whether it can return an empty list. An empty list still passes the non-null guard, and the end-of-text stretch would then read index -1. That case needs a look.

Tests should cover these cases: a regex replace and a plain replace on an unformatted cell, both in the same-length and changed-length paths; an insert at the end of an unformatted cell; a replace on a formatted cell where the replacement is longer than the matched run, checking that no run appears twice and that the runs together cover the new text; and an insert at the exact end of a formatted cell, checking that the last run is stretched by the inserted length.